The work-preferences repository depends on classes that do not belong to this project: the load path runs its response through an unclearly named mapper imported from an internal Google Play Services auth package, and one save path reports failures through an error forwarder from a separate callbacks package. This is fragile and hard to follow. Loading and saving preferences should rely only on the app's own response and error handlers. The area-code save path should report errors the same way as the other save path. Completed requests should still update the in-memory preferences cache.

Today `loadBelriNex` calls `getMyWorkPreferences()`, passes the result through `.map(a_2())`, and hands it to `BelriNexLoadHandler`. That mapper comes from `com.google.android.gms.internal.auth`, and what it does is unclear. The preference-saving path uses `SaveResponseHandler` with `ApiErrorHandler`. The area-code path instead uses `BelriNexResponseHandler` with `ErrorForwarder(errCallback, 1)`. The cache `belriNex` has a private setter, so the handlers probably cannot write to it directly, least of all from Java.

I drop the mapper and feed the raw API response to a project-owned load handler, `PreferenceFetchHandler`, which stores it in the cache. I need to check that its parameter type matches what `getMyWorkPreferences()` emits now that nothing maps it. The handlers are plain Kotlin callables, not Rx `Consumer`s, so I wrap each one in a lambda that calls `invoke(it)`. I prefer that to making the handlers implement the Rx interface, because they stay independent of Rx. Swapping `ErrorForwarder` for `ApiErrorHandler(errCallback)` makes both save paths report errors the same way. It also drops the extra `1` argument, so I should check whether any caller relied on that code. The load path keeps `ActionCallback(onError, 2)`.

To let the handlers assign the cache, I mark `belriNex` with `@JvmField` and remove `private set`. That makes it a public field writable from anywhere. It is acceptable for a memory cache, but callers should not start depending on that. Other files that construct or reference the old handlers need to follow. Tests should check three things. A successful load replaces `belriNex` and calls `onFinished`. A save or area-code failure reaches `errCallback`. A successful area-code save still runs `onDonFinished` with the given preference type and codes.